On a table with section headers and footers, asking the table for the cell at a (section, row) or for the visible index paths gives wrong answers. The vertical table always reports no visible index paths. The cell lookup does not account for header and footer rows, so it can hand back a different row's cell, even for a row that does not exist. Both calls should use real (section, row) pairs for the cells on screen, skip headers and footers, and return nothing for rows that are missing or off screen. The native side relies on these answers to find and update cells.

Right now `getVisibleIndexPaths` returns an empty array for the vertical `TableView`. For the horizontal one it pairs section 0 with each raw adapter position. That only works because a strip has a single section and no header or footer rows. The current test pins the cell lookup so that `getTableCellView(0, 2)` returns 1, which is the object of cell 0-1, for a row that does not exist in a two-row section. It looks like the lookup probably counts list positions and ignores the header row. I plan to go through the internal `TableViewAdapter` and its `getIndexPath` for each visible position. I keep only children that are `TableViewCell`s and match on section and row. Doing section arithmetic by hand in `HUITableView` would repeat knowledge the adapter already holds.

In the test, the fake cell objects are currently `100 * section + row`, so cell 0-0 gets 0. That value can't be told apart from the "no cell" result. I'm moving them to 1000 plus that value, so 0 clearly means not found. The vertical test should then pin down a few things. (1, 0) gives 1100 and (0, 1) gives 1001. The missing (0, 2) gives 0. The visible paths are 0-0, 0-1, 1-0, 1-1, 1-2, with the header and footer left out. The horizontal test should check that (0, 3) finds 1003 and that section 1, which does not exist there, gives 0.

The reload case is also worth tightening. At present it reloads with one row per section. I'll use an empty first section and a second section with two rows instead. That shows the header and footer still appear around zero rows, and that the content size counts only the two 50-high rows. The child-index helper has to cope with empty sections and a first visible position above zero, because it offsets by `getFirstVisiblePosition`.